When another participant replies to an invite, the busy-slot view for a day comes out wrong. The busy and maybe-busy maps passed to the busy-slot lookup keep growing: every new event adds the user again, so entries duplicate and slots the user has since declined stay marked. The maps can also be shared with other participants' listeners, so their entries must survive. After each update the maps should show this user only in the slots that the latest invites support, with everyone else's entries left in place.

Today getBusySlotsOfUser attaches a snapshot listener over the invites in the window [ts, ts + 86,400,000 ms). Scheduled meetings the user accepted mark their chosen slot as busy, and undecided invites mark their suggested slots as maybe-busy. On every event the listener appends this user to the caller's BusySlots and maybeBusySlots without clearing them. The first event is correct. On later events, for example when the user declines an undecided invite, the old marks stay and the surviving slots gain a second copy of the user.

Clearing the maps at the start of each event is not an option. The caller owns the maps, and another participant's listener may be writing into the same ones, so wiping them would lose that participant's entries. My plan is that each event first takes this user, and only this user, out of every list in both maps, and drops any key whose list becomes empty. It then adds the user again from the fresh snapshot. That way other people's names stay, and a slot nobody occupies any more disappears instead of lingering as an empty list.

The existing test should pin this down. I'll seed maybe-busy slot "3" with another name before the call, and keep the id of the undecided invite. After the first event "3" must hold both the other name and the user. Then I'll update that invite so the user's reply is -1 and let it settle. The callback must have run twice and busy must still be only slot "5". Slot "1" must be gone, slot "3" must keep only the other name, and slot "11" must still list the user once.